The piece-consult service test's first test checks more than it is meant to. Beyond the unfinished orders and the first reply that starts a consult, it also asserts the shell's activity class and the exact contents of the finished-orders page. Elsewhere the test waits for the empty-list view without checking whether the wait succeeded, so a timeout only shows up as a confusing failure on the next line. I want the test focused on the consult flow, with waits that fail where they time out, and its style matching the sibling service tests.

Today the first test opens "计件咨询" and asserts that the shell is a PieceConsultActivity. It checks the unfinished list and also the finished page's recycler text for 刘洋's completed order. It then opens 韩雪's chat, replies, and after going back asserts that the row now reads 进行中, passing the list text as the failure message. The second test ends 唐宁's order and checks the list with a similar message-carrying assertFalse. Then it has the patient's side end F3001, calls await on the no-data view becoming visible, and discards the result before asserting that the recycler is GONE.

The main fault is that discarded await. The support class already uses await as a boolean, as in passCa's `if (await(...) && ...)`, so it reports whether the condition came true within the limit. When the tip never reloads the list, the test runs past the timeout and fails on the recycler visibility. That points at the wrong view. Wrapping the call in assertTrue makes the failure land on the wait itself. The sibling tests are making the same move: NetRevisitTest and RapidConsultTest are folding "await then assertEquals on the same thing" into a single assertTrue(await(...)).

The instanceof check and the finished-page assertion go. Reaching 韩雪's chat from the unfinished page already shows that the right shell opened, and the finished page's contents are not what this test is about. The second test still taps "已结束咨询" later, and whether that step covers the finished list still needs a look so the coverage does not just vanish. I also drop the message argument from the two list assertions after the chat round-trips, matching the trimmed form used in NetRevisitTest. I keep the screen(chat) message on the chat-header check, where the screen dump is the useful clue. The class comment gets reworded to say the class shares one backend, as NetRevisitTest's does.

The ordering constraint stays. Under NAME_ASCENDING, test a needs the seed's open orders and test b ends them, so nothing here may reorder or reset the backend. What the tests should pin down after this: 韩雪's row turns 进行中 after the first reply, 唐宁 leaves the list after 结束订单, and the patient-side end of F3001 followed by the type-23 tip empties the list within the 3000 ms wait, with the recycler hidden.